Pressing start in the download-selection screen can crash the app. This happens when the course has not loaded, has no chapter list, or has a chapter whose lesson list is missing. Start should do nothing for missing data, and still queue lessons from the valid chapters.

downloadCheckedItems walks course.getChapter() and then each chapter's getList(), and queues every checked lesson whose state is 0. Neither the course, its chapter list nor a chapter's lesson list is checked for null. The backend probably leaves these unset for empty courses or chapters, or the field may not be filled yet when the user taps start. Either way the enhanced for-loop throws a NullPointerException.

I'll return early when course or its chapter list is null, and skip any chapter whose list is null rather than aborting. That way, lessons in the other chapters still get queued. Swapping nulls for empty lists where the data is parsed would also work, but that touches shared model code, so I'm keeping the fix local to this method. The state-0 filter stays the same. A test should cover a null course, a null chapter list, and a null lesson list in one chapter next to a valid chapter. The last case should still queue the checked state-0 lessons from the valid chapter.